The item binding code in the list activities still casts the result of findViewById to TextView or ImageView, and lambdas still cast the loading flag to Boolean. These casts are redundant, clutter the code and produce IDE/lint warnings. The casts should go across these activities, with behaviour left exactly as it is.

In HelperBindData for the SjjlItemBean list, the customer name, nick, tel and ptr TextViews are fetched from customerInfo with an explicit (TextView) cast. The neighbouring avatar, gender and tel-icon lookups already rely on findViewById's generic return type and have no cast, so the style is inconsistent. The casts are redundant: assignment to a TextView variable lets the compiler infer the type. Dropping them does not change the runtime type check, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities. That covers the PromotionListActivity and PM_GW_JcjlDetailActivity view lookups, and the (Boolean) casts on the loading callback passed to observe() in the analysis and Sjjl detail activities. For the lambdas, this probably works because the callback's parameter is already typed as Boolean. I still need to confirm that setLoadingVisible compiles without the cast. Nothing functional changes, so a successful build plus the existing screens rendering the same is enough. No new test is needed.